The helpers in SeqUtils that build the sequence string are named as if they produce hex, yet they produce base 36. Their length parameter is called `bas`, which reads like a radix. A comment has to explain away the mismatch. Rename them so the names match what they do. Behaviour stays the same.

The sequence string is built from the current time in millis, padded to 9 characters, followed by a non-negative seed padded to 6. Both pieces come from `hexFormatLong` and `hexFormatInt`. Those helpers call `Long.toString(in, 36)` and `Integer.toString(in, 36)` and prepend `padString(str, bas)`, so the output is base 36, not hex. The second argument is a target width, and the comment notes that longer values are kept whole rather than cut. The names are misleading, which is why the comment exists. I'll rename the helpers to `base36FormatLong` and `base36FormatInt`, rename `bas` to `len`, and reduce the comment to the part that still matters: overlong values are not truncated.

Both helpers are private, so the only callers to update should be the two in this class. Output must stay byte-for-byte the same. The Integer.MIN_VALUE case stays as it is: it remains negative after negation, yields a '-', and gives a longer string. A test should fix the widths. It should check a 15-character result for ordinary seeds and check that base-36 digits are used. Other files get the same kind of parameter and local-variable renames.